The application-tree code and its test hard-code numeric node-type IDs such as 111, 114, 115, 116 and 100. Readers cannot tell what each number means, and a value is easy to mistype. Node types should be referred to by a readable name. The behaviour should stay the same.

AddDeleteApplicationTest builds an ApplicationTreeDetails and calls setNodeType(111) to mark it as an application. NetworkService compares against the same magic numbers. 114, 115 and 116 map to category, subcategory and application group, 111 to application, and 100 marks the root row whose parent is -5. The test has to match whatever NetworkService treats as an application node. If the two drift apart, the test quietly builds the wrong kind of node.

The service is moving to ApplicationNodeEnum, so the test should use ApplicationNodeEnum.Application.getApplicationNodeId() and not a repeated literal. That ties the test to the same single source of the ID. The enum still needs a check that Application returns exactly 111, or the test's semantics shift. Only the import and this one setter call change. The test should go on asserting that adding and deleting the application works just as before, which confirms the enum value matches the old literal.